The series details screen uses a generic transition state object to decide whether focus moves happen during a running backdrop transition. That state is being replaced by a dedicated backdrop transition controller on the activity. The scroll view's focus handling should keep skipping header-to-panel and header-to-list handling while the transition is in progress.

Right now the focus handling in SeriesDetailsScrollView reads activity.transitionState and checks its running flag. It only runs the header-to-panel and header-to-list logic when there is no state or the state is not running. The activity is moving to a BackdropTransitionController exposed as transitionController, with an active flag, so this read has to follow. Otherwise the code fails to compile, or it reads a field that no longer gets updated. I keep the same guard shape: a null controller or an inactive one lets the handling run, and an active one skips it. That covers the early window before the controller exists.

The import switches from app.transition.TransitionState to app.details.BackdropTransitionController. Other readers of transitionState probably need the same update, and I still need to check that active is set and cleared at the same points where running used to be. A test should confirm that the focus handling is skipped while the controller is active and runs again after it goes inactive or when it is null.